The virtual clinic tests are flaky when they run together. Screens left over from an earlier test still react to this test's push notifications. The calendar reminder and document viewer checks sometimes pick up the wrong started intent, or fail because an intent has not arrived yet. A few clicks also fire before the screen has settled. The suite should pass reliably, whatever the test order.

Right now openClinic logs ALICE in and opens the clinic, and nothing is reset between tests. Earlier activities are never destroyed, so the receivers they registered with LocalBroadcastManager probably stay registered on the shared singleton. A push in a later test then reaches stale screens as well as the live one. I plan to clear the static mInstance through ReflectionHelpers before login. That gives each test a fresh manager, and only the current test's screens register on it. It seems simpler than tracking and unregistering old receivers, which live inside app code.

On intents, the calendar test drains getNextStartedActivity in a loop with no wait, and that loop throws if the queue runs dry. The document test waits for any started activity and then asserts that it is ACTION_VIEW, so an unrelated intent ahead of it breaks the test. I'm adding waitForStarted. It uses app.waitFor to poll, skips intents whose action does not match, and returns the first one that matches. Both call sites switch to it. Separately, the two prescription-buy tests call settle(app) before clicking, and the not-suitable test settles the home screen after followRelaunch, because the relaunched home screen loads under the notice. The suite should pass when tests run in any order.